The session token fetch and the session refresh in DomainUtils can leave their "already running" flags stuck on. If the token call throws, its flag is never cleared. If a refresh is asked for while there is no network, the IP-check flag stays set. Either way every later token fetch or domain check is skipped for the rest of the process. Both flags should always be released once the work ends or cannot start.

In the token fetch, tokenRequestRunning is reset only after the request and parsing finish normally. An exception in buildAuthHeaders, postJson, decryptPayload or parseResponse skips the reset, and the flag then blocks every later token request. I'll wrap the work in try/finally so the reset runs on every path and the returned token is unchanged. In the session refresh, ipCheckRunning is probably set earlier in the function and is normally cleared by the domain selector when its probe ends. The selector is getting a finally of its own for that. But refreshWhenConnected(false) starts no job when there is no network, so nothing clears the flag.

Clearing the flag unconditionally after that call would let a second check overlap one that is still probing. So I'll clear it only when refreshJob is null or not active, and leave a live job to release the flag itself. The cost is a small window if the job finishes right between the call and the check, but then the flag ends up false anyway. A test should turn off the active network, call refreshSession, and assert that ipCheckRunning is false straight away.